The flight info view on the booking screens formats its arrival, departure and title dates through a date formatter from an unclear external `gk` package. The project's own time utility already handles this job. Other screens are being moved off similar unclear helpers, such as the string, ancillaries-screen and document-label classes, and onto project code. This view should format dates through the project's own utility as well, with unchanged output: "dd MMM - HH:mm" for arrival and departure, and the short and long title date formats.

Right now `FlightInfoView` imports `gk.DateFormatter` and uses it in three places. In `setArrivalDate` and in the departure setter it builds "date - time" text by calling `formatDate(datePart, "dd MMM")` and `formatTime(time, "HH:mm")`. In `setTitleDate` it formats the visible title as "EEE dd MMM yyyy" and the content description as "EEEE dd MMMM yyyy". The arrival and departure setters return early when `date.date` or `date.time` is null, and `setTitleDate` returns early when `date.date` is null. The class name is unclear and sits outside the app's own packages. The related screens are moving off helpers of the same kind, so this dependency should go too.

The simplest fix is to point the same calls at `com.ixrerex.droid.easyjet.util.TimeUtils`. It probably offers `formatDate` and `formatTime` with the same argument shapes: a date or time part plus a pattern string. The pattern strings and the null guards stay exactly as they are. I'm not rewriting this with `SimpleDateFormat` or java.time inline, because that would copy logic the app already keeps in one place. I still need to check that `TimeUtils` accepts the same types that `DateTime.date` and `DateTime.time` return. I also need to check that it formats with the same locale and time zone the old formatter used. Otherwise the screen could quietly show shifted times or translated month names.

After the swap, nothing else in this file should refer to `DateFormatter`. A test should set a known `DateTime` and check the exact arrival and departure strings, for example "05 Mar - 09:15". It should check that the title and its content description use the short and long patterns. It should also check that a null date, or a null time for arrival and departure, leaves the text unchanged.